Rotating the device or coming back after the system has killed the app leaves the main screen broken. The four tab fragments (news, local news, WeChat, user) end up added twice, so stale copies sit in the content container, and the screen jumps back to the news tab even if another tab was selected. Tab switching can then show and hide the wrong copies. After a recreate there should still be exactly one fragment per tab, the tab the user was on should stay visible, and tapping another tab should still switch cleanly.

Today initFragment begins a transaction and adds a new NewsFragment, LocalNewsFragment, WeichatFragment and UserFragment whenever the matching field is null. It then hides all of them through hideFragment and shows mNewsFragment. On a fresh launch that works. On a recreate, though, the fields belong to a new activity instance and are all null, while the support FragmentManager has already restored the old four fragments into R.id.content. So four more are added next to them, and news is forced visible no matter which tab was restored. The fields then point at the new copies, so the tab click handling probably hides and shows those and leaves the restored ones in whatever state they were in.

To fix this I want the fields to point at the fragments the manager restored. The null checks suggest this was intended, but nothing ever fills the fields before the checks run. The fragments are added without tags, so I will give each one a tag when it is added ("news", "local", "weichat", "user") and look them up with findFragmentByTag first. I prefer this to skipping initFragment when savedInstanceState is non-null, because that would leave the fields null. I also prefer it to removing and re-adding, which would throw away restored fragment state. When the lookup finds the news fragment, I treat the state as restored and skip the hide-then-show-news step. The manager has already restored each fragment's hidden flag to match the selected tab, and the bottom navigation restores the matching selection. All four are added in one transaction, so probably they are restored together. The null checks still cover any one that is missing. The now possibly empty transaction is still committed.

The test should select the local news tab, recreate the activity, and assert that there are four fragments with only index 1 visible. It should then tap the WeChat tab and assert that only index 2 is visible, which proves the fields refer to the live fragments.